The band-drawing view that lets users drag, rotate and resize a blur band is hard to maintain. Its code is full of meaningless or misleading local and parameter names: the constructor's arguments are oddly named and the context field is assigned from one of them, and there are names like `circle`, `flat`, `xxBig`, `gradGrad`, `iMagica`, `enVerdad` and `one_bitmap`. It also has leftover dead work and needless conversions. I want the class to read clearly, with names that say what each value is. The behaviour must stay exactly the same: touch handling, hit testing, radii limits, fading and masking.

The view keeps a stored `context`, but the constructor takes `ctot` and `att` and copies `ctot` into the field. Later code calls `BitmapUtils.dpToPx(context, ...)`. Once I rename the parameters to `context` and `attrs`, the parameter shadows the field inside the constructor, so the assignment has to become `this.context = context`. The dp conversions in the constructor will then read the parameter. That is the same object, so nothing changes. The 3 dp value stored in `dp` is really a stroke width, and the sibling circle view holds the same value in `strikePaintWidth`, so I'll use the name `strokeWidth` in both.

The max-radius block appears twice, once in the constructor and once in `onSizeChanged`. It calls half the width `circle` and half the height `flat`, which hides what the comparison does: take the larger half-side and subtract 10 dp. I'll rename these to `halfWidth` and `halfHeight` and keep the strict `>` comparison exactly as it is. I'm not merging the two copies or changing when they run. The comment notes that the constructor still computes from a zero size, and I'm leaving that as it is in this pass. The center hit test gets `dx`, `dy` and `centerDistance` in place of `xxBig`, `yyBig` and `centerBig`. Its bounds stay at 25 px minus and plus 10 dp, with strict inequalities.

In the four edge-drag branches, the finger's distance from the center is called `nowBare` in two of them and `variable` in the other two. I'll call it `distance` everywhere. Each branch is its own block, so the shared name doesn't collide. The sine projection, the `[15, bigRadius - 30)` limit for the inner radius and the `smallRadius + 30` to `maxRadius` limit for the outer radius all stay as they are. On ACTION_DOWN, `mTouchAngle` is a temporary used only to fill `this.touchAngle`, so I'll assign the atan2 result to the field directly. `angleOffset` is still derived from it straight afterwards.

The two hit-test helpers need the most cleanup. `gradGrad` becomes `tag`. `nowBig` and `iMagica` are the truncated diagonal used as the strip's horizontal extent, so both become `span`. Each helper also builds a RectF (`structure1` or `structure`) and computes the path bounds into it before the rotation, then never uses it. `Path.computeBounds` only writes into the RectF it is given, so dropping that call doesn't affect the path. The bounds that matter are taken after the transform, and those become `bounds`. The regions (`now1`, `enVerdad`) become `region`. The clip rectangle is still the truncated bounds, and the point test still truncates x and y to ints. The tag strings stay unchanged, because callers pass them in.

In the fade listener, `setAlpha` takes an int, so casting to Integer and auto-unboxing gives the same value as the explicit `.intValue()` call. A null animated value would fail the same way in both forms. In `setup`, the first argument is the inner radius, so I'll rename it and update the worked example in the comment. This only renames a parameter, so callers' argument order is untouched. The mask bitmap becomes `maskBitmap`. It is still handed to `targetView`, and the unchanged source is still returned.

Because this is meant to be behaviour-neutral, tests should pin down observable results rather than names. Hit testing for each tag at a few rotations should give the same results at the strip edges. A 300x400 size should still produce 200 px minus 10 dp for `maxRadius`. `setup` with 50 should still give a `bigRadius` of 50 plus 20 dp. Drag limits should still hold at 15 and `bigRadius - 30`, and at `smallRadius + 30` and `maxRadius`. Animated alpha values should reach all three paints.